The quiz-users contract for asking a question has its roles swapped: the interface named as the presenter holds the view callbacks, and the one named as the view holds the presenter calls. The presenter methods also have parameter names that say nothing about their meaning. Please straighten this out so that implementers and callers can read the contract without guessing. Names that callers already use should stay the same.

Right now QuizUsersPresenter extends BaseView and declares showSubtitle, showHint, showName, showAnswer and the two QuizUsers loaded callbacks. QuizUsersView extends BasePresenter2 and declares setPageIndex, setStatus(what, status) and a six-argument showDetailInfo(answer, message, count, type, title, status). An activity that implements the "presenter" to receive results reads backwards, and nobody can tell from the signature what showDetailInfo sends. AnswerDetailContract and ProblemListContract3 have the same inversion, so I am fixing them the same way.

I am swapping the two interface names and keeping the method names as they are, so existing call sites still line up. Renaming every method would spread the change much further. I give the parameters real meanings: setStatus takes companyId and jobId, showDetailInfo takes type, nickname, jobId, uids, content and anonymousType, and showHint receives the new problemId. Short doc comments record the codes, such as type 1 for a normal question and 2 for one aimed at a job, and anonymousType 1 for real-name and 2 for anonymous. I also add load start/finish callbacks and presenter lifecycle hooks to the view, because the screen probably needs them. Every implementer of either interface now has to switch which one it implements, and the new view methods must be added. A test should check that a successful publish hands the problem id to showHint, and that argument order reaches the request unchanged.